Several local names in the scoreboard and GUI code do not describe what they hold. One example is the scoreboard row for the prize and win multiplier, which is called `Spacer`. These names make the code harder to follow. They should be renamed to say what each value is, and behaviour must not change.

In the scoreboard setup, the row at score 7 is built from `functions.prize(p)` and `winmulti` shown in gray, yet the variable is named `Spacer`. That name suggests a blank separator line and misleads anyone reading the layout. The comment above it says `update()` removes this row by rebuilding its exact text, so only the Java identifier can change. The text passed to `Bukkit.getOfflinePlayer` must stay character-for-character the same, or the old row would never be removed. Renaming the variable to `Prize` touches nothing at runtime, and the score value 7 stays.

The same cleanup covers other files. In the inventory GUI, `c` becomes `customConfig` and `name1`/`name2` become `name`/`title`. In the block GUI, `inv_2` becomes `menu` and `idnew`/`id_2` become `parts`/`typeid`. The block GUI handler, which takes an `InventoryClickEvent`, is renamed to `onInventoryClickEvent` to match it. Bukkit dispatches handlers by annotation, not by method name. Still, I need to check whether any other code refers to the old field or method names. A test should confirm that the scoreboard still shows and clears the prize row.